Several places obtain a ViewModel's coroutine scope by calling an unclear helper, `u76.z(viewModel)`. Readers cannot tell what scope that is or when it is cancelled. These call sites should use the standard AndroidX viewModelScope instead, so the scope's lifetime is obvious and consistent with the rest of the project.

In WebStorageFragment, after `initialQuery` is copied into `viewModel.query`, the code gets a scope from `u76.z(viewModel)` and passes it to `rw0.u`, together with `Dispatchers.getIO()` and a `WebStorageViewModelJob`. The name `u76.z` says nothing about which scope comes back. The same call shows up in DispatchWrapper's search-query path, in DialogClickHandler where two tasks are launched after the origins list is replaced, and in HistoryFragment where `pagingData` is cached. My guess is that it returns the ViewModel-bound scope. I still need to look at its body to confirm it is the same scope that `ViewModelKt.getViewModelScope` returns, because if it is something else, swapping it would change when these jobs are cancelled.

The fix is to import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(viewModel)` directly in every file that uses `u76.z`. I'm not wrapping it in a new local helper, because that would just bring back an opaque name. The `rw0.u` arguments and the `vh1.a` dispatcher local stay as they are, so this is strictly a scope-source swap. I need to search the whole project for any remaining `u76.z` callers. A test should confirm that the launched web-storage job is cancelled when the ViewModel is cleared.